Call sites such as the appointment list fragment still use the old accessor style for the configuration storage, app settings and main template, which no longer match how those classes expose their members. The project should build again, with no change in behaviour.

Today MyAppointmentListFragment reads its layout through menuController.mainTemplate.myAppointmentsListFragmentLayoutId as a property. It reads the cancellation window through getAppSettings().getBookingCancellationTimeMs(), as Java-style getters. The storage and settings classes now probably expose these values as Kotlin properties, while the template exposes its layout ids as functions. So these call sites either fail to resolve or read against the grain. I am making the access fit each owner: I call getMyAppointmentsListFragmentLayoutId() on the template, and I read appConfigStorage.appSettings.bookingCancellationTimeMs as properties. I am not adding shims on the owning classes to keep both styles, because that would leave two ways to read the same value.

The behaviour stays the same. getLayoutResId still depends on onAttach having set menuController, and showCantDeclineToast still passes the millisecond value to msToHours. The same update is needed wherever these accessors are used, in presenters, view holders, adapters and view models, including getScheduleLayoutId and the currency and image downloader reads. The repository callback names in MyFeedListPresenter change from onResponse and onResponseError to success and fail. The main check is that the build passes. A test can also check that the can't-decline toast still shows the configured cancellation time in hours.